The click report for "edit custom phrases" in the private-chat quick-reply view passes arguments that no longer match how AnalyticsReporter.trackAppClick names its fields. It should report the same element, page, section, flag and target user the way the other chat trackers do, so the event keeps compiling and lands in the right fields.

Right now the handler opens QuickReplyActivity and then calls AnalyticsReporter.trackAppClick with the named arguments name, event, page, section and reference. The other chat trackers, such as SocialLanvoTixTracker, pass elementName, title, toUserId and a type flag set to 1, and that flag is now being called encryptType there instead of reportType. So this call site is using stale parameter names, and it has to follow the reporter's current parameter list. I'll keep named arguments rather than switching to positional ones. With names, a later reorder of the reporter's parameters can't silently swap the page title and the element name.

The values themselves stay the same. The element name and page title are the escaped strings whose comments read 自定义编辑用语 and 私聊页, the flag is 1, the section is "im", and the user id is userId.toString(). That id is still "0" if setUserInfo was never called. The "im" value moves to pageType, and I still need to check that trackAppClick really takes a parameter under that name. CobraClickReport.reportSafely(0) stays as it is. A test should check that this click emits elementName, title, pageType, toUserId and encryptType with these exact values.